The image and video picker activities expose launch and result-reading helpers under different names: getImagePath, getSelectImage, getResultPath, getPickedPath, extractResult, getUserBgExtra, startForResult and openPicker. Java callers also have to go through companion objects. We want one consistent start/getResult naming that Java and Kotlin callers use the same way, so picker call sites read alike and are easier to maintain.

Today this helper launches the single-image picker with SingleImagePickerActivity.startForResult(activity, 500) in both onClickPhoto and onClickPhoto2. In onActivityResult under request code 500 it reads the path with getImagePath. Other callers use different names for what is probably the same operation, and the Java ones reach it through companion or Companion. The root cause is that every picker grew its own vocabulary. I am standardizing on start(activity, requestCode) and getResult(intent), annotated @JvmStatic, because that lets Java callers drop the companion hop. Keeping aliases for the old names would only preserve the sprawl.

In this file I swap both launch calls and the result read. The request code 500 and the empty-path check stay as they are. I still need to sweep every other caller, including the video and photo-wall pickers and subclasses like AutoMsgPhotoWallActivity, and confirm nothing still references the old names. A test should check that start followed by getResult on the returned intent yields the selected path under request code 500.